The UDP discovery code in UdpServer still passes bare numbers when it hands messages to the main screen's handler (7 for an auto-register announcement, 13 for another cashier device already being open). It also sends its broadcast to a hard-coded port, 8993. These magic values are hard to read and can drift from the handler that interprets them. They should be expressed through named values that the receiving side and the rest of the class already agree on.

In the receive loop, a type 0 message triggers a one-time send on MainActivity.INSTANCE.mHandler with what 7 as the first time around, guarded by regFinish. A type 1 message posts what 13 once, guarded by checkFinish, but only when its time is earlier than PubVariable.deviceLoginTime and its csid differs from the current login ID. The literals only make sense if you go and read MainActivity's handleMessage. The same cleanup is happening elsewhere: ScanRegDeviceActivity's handler codes and the AlertActivity alert types are moving to named constants. So I want MainActivity to expose AutoRegDevice and HasOtherCsDeviceOpen and use those here, rather than keeping local copies in UdpServer that could diverge. The broadcast send hard-codes 8993. The class already has a Port value, probably the one the listening socket binds to, so the sender should use it too, and the two ends can't disagree.

The new MainActivity constants must equal 7 and 13, or whatever its handler switch actually tests. If they don't match, the messages silently go unhandled. I also need to confirm that Port really is 8993, or deliberately the intended port, before swapping it in. The behaviour otherwise stays the same: the guards, flags and destination address from the "meal.udp" property are untouched. A test should check that each UDP message type still reaches the handler with the expected what value, and that the sent packet targets the same port the server listens on.